On the invite-code screen, tapping the share button before the invite posters have loaded, or after their load has failed (for example when the session was signed out elsewhere), crashes or misbehaves. In that state the tap should simply open nothing. There is no poster to preview, and the app must not break.

In MyInviteCodeActivity, inviteCodeBean stays null until the posters request succeeds. The shareBtn case makes shareFrame visible without any check and then calls imageLoader.load with inviteCodeBean.imgs.get(currentPage). A comment in onSuccess only warns that the button must not be used early. When the load never succeeds, such as when the server says the user is logged out, a tap dereferences null. I'll guard the whole case on inviteCodeBean being non-null, so the sheet stays GONE and no load is attempted. I'll also reword the comments in onSuccess and at the click site. copyLinkBtn already checks for null the same way.

The test signs the user out on the server with the LOGOUT_URL step and builds the activity. It waits until the latest toast reads "请先登录", so the failed load is settled. Then it taps shareBtn and asserts that shareFrame is still GONE.